Dependency types are written as the bare letters "L", "W" and "N" in the process definition parser, the XPDL importer, the sync service and the process manager. A typo in any of these would go unnoticed. The type values should be named once on the dependency value object and referenced everywhere, so the meaning is explicit and the checks stay consistent.

In the parser, a dependency gets "L" when loop_back is "true", "W" when take_next is "true", and otherwise "L" plus setLoop(true) if isLoop is set, else "N". The same letters are set in the XPDL importer. The loop checks in ProcessSyncService and ProcessManager compare against "L" with "L".equals(...). Nothing ties these scattered strings together, so a mistyped letter would silently turn a loop-back into a normal dependency. The msgWF5 and msgWF12 validations would then misfire. I'll put DEP_TYPE_LOOP_BACK, DEP_TYPE_TAKE_NEXT and DEP_TYPE_NORMAL on ProEleDependencyVo, since that is the type that carries the value, and use them at every site.

The values must stay "L", "W" and "N". They are probably persisted, and the importer still reads "L" and "W" from the apia:Type attribute. The comparisons keep the constant on the left of equals, so a null type is still handled as before. The behaviour should not change at all. A test should pin down the constants' literal values and the type the parser assigns for each branch: loop_back, take_next, isLoop, and the default.